On the screen that lists someone's fans or the people they follow, a failed network request does nothing visible. The pull-to-refresh or load-more spinner keeps spinning and the user gets no hint that anything went wrong. A successful response whose follow list comes back null can also crash while its size is being logged. When loading fails, both indicators should stop and the error message from the server should appear, so the user knows to try again. A null list should not crash the screen.

In the attention branch, the success callback assigns `hisFansInfoInBody.getFollowInfos()` to `fansInfos` and then logs `fansInfos.size()` before the `ListUtils.isEmpty` check runs. A null list therefore throws in the log line, before the guard that was meant to handle it. In both the attention and the fans branches, `onFailure(errorCode, errorMessage)` is empty. The `SmartRefreshLayout` is left mid-refresh or mid-load-more, which is why the spinner never stops. The existing comment even says so.

My fix is to make each `onFailure` call `smartRefreshLayout.finishLoadMore()` and `finishRefresh()` and then show `errorMessage` through the project's `ToastUtils`. That needs an import. I call both finish methods rather than tracking which gesture started the request, because that state isn't stored here and finishing an indicator that isn't active is probably harmless. I could pull the three calls into a shared helper, but the two callbacks are small and separate anonymous classes, so repeating three lines keeps the change plain. For the log, a null-safe size (0 when null) is enough, since the `ListUtils.isEmpty` guard below already covers the rest. The comment above `onFailure` should be updated to say the indicators now finish.

`pageIndex` is not touched on failure, so a retry asks for the same page again. A test should check that a failure in either branch stops both indicators and shows the message. It should also check that a success with a null follow list does not throw.